The sticker item listeners (part, love and food) refer to the editing activity's shared controls and its sticker-adding call under their own names. Other listeners, such as the color one, use different names for the same controls. Each listener ends up with its own vocabulary for one set of buttons and views, and it probably no longer lines up with what the activity exposes. I want every listener to use the activity's names, so they build and behave the same. What a tap shows or hides, and which sticker it adds, must not change.

On every tap, PartStickerItemListener shows the sticker options panel and hides the options view and the two effect views. It then clears the sticker panel. Position 0 is the back tap. It hides the sticker options again, brings the two effect views back only when featureModeView's tag reads "effect", and pops fragmentStack, which needs at least two entries. Any other position updates the hover state and adds stickerIds[position-1]. The logic is fine. The problem is the names: stickerOptionsView, optionsView, effectPrimaryView, effectSecondaryView, featureModeView and addSticker. The color listener names the same controls differently (toolOptionsView, effectListView, previewImage and so on), so probably neither matches the activity.

I map each old name to the activity's name for the same control. The sticker options panel becomes applyRipple and the options view becomes compareButton. The two effect views become resetRipple and saveRipple, the mode view becomes featureView, and adding a sticker becomes showStickerPanel. I could add alias fields on the activity, but that keeps two names for one control, and the mess is what I want gone. The visibility order, the tag check, the stack arithmetic and the position-1 index all stay exactly as they are.

The love and food listeners have the same block and need the same mapping. The color listener needs its own: its cancel button becomes compareButton, its preview becomes featureView, and its popup and image URI names change as well. I still need to check that the activity really declares all of these names. A test should tap position 0 with featureView tagged "effect" and check that resetRipple and saveRipple are visible while applyRipple and compareButton are hidden. It should also tap position 1 and check that showStickerPanel receives stickerIds[0].